In landscape, the login dialog comes out taller than the screen. On a 1920x1080 display it is sized 1026x1536, so part of it falls off-screen. It should keep the same portrait shape and fit in both orientations, 1026x864 on that display.

In the window sizing inside XxLoginDialog_mx, the landscape branch, where dm.widthPixels > dm.heightPixels, takes the width from heightPixels * 0.95 but the height from widthPixels * 0.8. In landscape widthPixels is the longer side, so the height becomes 0.8 of the long edge, which is greater than the actual screen height. On 1920x1080 that gives 1536 against only 1080 available. The portrait branch uses widthPixels for both values, and there widthPixels is already the shorter side, so it is correct.

The fix is to compute the landscape height from heightPixels as well. Both branches then scale by the shorter side, and the dialog comes out 1026x864 in either orientation. I could merge the branches into one using Math.min, but keeping the two branches is the smaller edit. The comment above the branches also needs updating, since it currently describes the wrong sizes. A test should check that on a 1920x1080 display in both orientations the layout is 1026x864 and never exceeds the screen bounds.